The message classes in this package, ColorSettings among them, refer to their runtime support types only by short, meaningless identifiers. Examples are the base class lkz, the marker interface lmb, the parser type lmg and the empty-value constant llw.a. Nobody can tell from the source what a class extends, what the dynamic-method cases build or what the properties field holds. Rename these references in ColorSettings to descriptive names, the same way sibling messages are being renamed. Behaviour must stay exactly the same, but the code should read clearly.

ColorSettings is a lite message class. It extends lkz and implements lmb. It registers its default instance through lkz.z in a static block and keeps a lazily created parser in a volatile field of type lmg. Its properties field is an llw that starts as llw.a, and title and label start as empty strings. The dynamic-method switch does the following. Case 2 returns an lmk built from the default instance, an empty string and an object table. Case 3 returns a new instance. Case 4 returns an lkt, case 5 returns the default instance, and case 6 double-checks the parser under a lock and creates an lku.

The logic is fine. The problem is that none of these names say what they are, so I am mapping each one to its role. The base class becomes GeneratedMessageLite and lkz.z becomes registerDefaultInstance. The interface becomes MessageLiteOrBuilder and the parser type becomes Parser. The info object becomes RawMessageInfo, the builder becomes MessageBuilder and the parser implementation becomes InstanceParser. The properties type becomes SyntaxEnum, with EMPTY as its empty constant.

The same renames have to go into Dimensions, NameValue, CustomColor, PaletteEntry, EmptyProto and EmptyOptions, and into the support classes themselves. In CustomColor, llh and lmj.a also become ProtoList and ProtobufArrayList.EMPTY_LIST. Updating only some of the classes would break compilation, so all references must move together. I am keeping the object-table contents, the case numbers and the double-checked locking exactly as they are. A test should round-trip a ColorSettings through parse and build. It should check that the default instance is returned, that the parser is created only once, and that properties starts as the empty constant.